The video plugin delegates no longer match the plugin contract. `SonaPluginDelegate` now creates plugins from a generic config and takes a generic observer, but `VideoTypePluginDelegate` still overrides the old typed `bindConfig` and `setObserver`. It should compile against the new contract and behave as before.

Today `VideoTypePluginDelegate` overrides `bindConfig(config: VideoTypeConfig?)`, which returns a typed `SonaPlugin<VideoTypeConfig, VideoTypeObserver>?`. It also overrides `setObserver(observer: VideoTypeObserver?)`, which has an empty body. The base contract has moved to `createPlugin(config: PluginConfig?)` returning `SonaPlugin<*, *>`, and to a `setObserver` that takes `PluginObserver?`. So these overrides no longer line up. The sibling delegates (`VideoPluginDelegate`, `VideoPlayerPluginDelegate`) are being moved the same way.

I'll follow their pattern. I import `PluginConfig` and `PluginObserver` and rename the override to `createPlugin`. I narrow the config with a safe cast (`as? VideoTypeConfig`) and hand it to `roomDriver.provide` only when it is the right type. A null or foreign config then leaves the driver untouched, and `this` is still returned for chaining, which matches the existing doc comment. A hard cast would throw on a wrong type, so I avoid it. `setObserver` just gets the new parameter type and stays a no-op.

A test should check two things. A `VideoTypeConfig` gets provided to the driver. Null or other config types are ignored, and the call still returns the same delegate.